The QR bitmap coroutine and its sibling blocks cast their launch scope to the project's own TaskScope. When they are launched from a standard kotlinx.coroutines scope, that cast throws. They should accept the standard CoroutineScope so they run wherever they are launched.

Right now QrBitmapCoroutine.invokeBlock casts its untyped scope argument to tasks.TaskScope before handing it to create(), then calls invokeSuspend(Unit.INSTANCE). The same pattern sits in CreateBarCoroutine, ScanBitmapCoroutine and CreateQrCoroutine. The comment in CreateQrCoroutine says it plainly: a scope that is not a TaskScope fails the cast. Since the rest of the project is moving its suspend lambdas onto kotlinx.coroutines.CoroutineScope, any caller that passes a standard scope would crash here. Swapping the import and the cast target to kotlinx.coroutines.CoroutineScope is the minimal fix. Keeping TaskScope and adapting it would only keep a second scope type alive.

The create() overloads are probably typed loosely enough to accept the new type, but that still needs a look. So do CoroutineLauncher's signatures and any remaining TaskScope references. A test should launch each block from a plain CoroutineScope and confirm invokeBlock runs without a ClassCastException.